Several view contracts name their callbacks showOption1, showOption2 and so on. Those names say nothing about what the screen does, so presenter code like the heart-rate one is hard to read and easy to misuse. Each callback should have a name that describes its effect.

In RatePresenter, view.showOption1() is called in three places. The first is when a running measurement is cancelled. The second is event id 0. The third is a state event whose object equals 1. Each time, measuring is cleared. HeartRateFragment's implementation likewise leaves the measuring state and disposes the timer only when voice is on. So the call means "measurement stopped", and I'll rename it showMeasureStopped in RateDayView, the fragment, the presenter and the anonymous view in DashboardBandJobsTest.

The same vague naming appears in DataView and PhotoView, so I'm renaming those at the same time. In DataView they become showRefreshing, hideRefreshing, showBloodPressureGuide and showMeasureBlood. In PhotoView they become showSaved and showSaveFailed, and WechatPresenter's doc comment needs the new names. PhotoView's options 3 to 6 stay as they are for now, and its doc should say they are unused. I'm renaming rather than wrapping with aliases so there is no dual API. Behavior doesn't change. Tests only need to compile and still check that measuring[0] turns false when stopped.